The generated Realm proxy classes cannot build their proxy objects. Each one fills the thread-local BaseRealm.RealmObjectContext through a call named `g`, which probably does not match the setter the context actually offers. The proxies need to fill the context correctly so that creating, copying and updating objects such as RealmToken works again.

Every proxy class does the same thing in two places. In the copy-or-update path it calls objectContext.g(realm, row, columnInfo, false, Collections.emptyList()) inside a try, builds the proxy, caches it, and clears the context in finally. In the factory-style methods (bindRow here, and newProxyInstance, newProxy and insert elsewhere) it makes the same call, builds the proxy, then calls objectContext.a(). The arguments fit RealmObjectContext's set method, so `g` is probably a name the context does not have. I fix the callers and do not add a `g` alias, because BaseRealm belongs to the library and the calling code is where the name is wrong.

The arguments stay the same and so does the ordering of set, construct, clear. The change has to reach every proxy class, including those outside this file, or the build still breaks. The `a()` clear call may have the same naming problem and needs a look. A test should compile the module, then insert and update a primary-keyed object so that both paths run, and check that the fields read back correctly.